The exhibitions list still depends on the shared ImageHelper class for one call: decoding each row's background photo. I want the list to stop depending on that class, so it can be dropped. Photos should still load at reduced size to keep memory use low.

Right now the adapter hands the photo's absolute path to ImageHelper.decodeSampledBitmapFromFile, with _screenW and a height of 110. The result goes into imagePhoto. That call is the only reason the ImageHelper import exists. The comment spells out the intent: the background is subsampled to the screen width and 110, and the icon is decoded at full size.

TourListAdapter decodes through a static helper on ApiRequestMediaImage. I could point this adapter there too, but decoding a stored file has little to do with an API request class. So I'll use a decodeSampledBitmapFromFile that takes the File directly and drop the ImageHelper import. I still need to confirm that method exists where this adapter can reach it, and that it matches the old sampling.

The arguments stay _screenW and 110, and the icon path is left as it is. If decoding fails and gives null, imagePhoto should just show nothing. Since ImageHelper may be removed, other callers of it probably need a look too. A test should pin down two things: the photo is sampled down for the given width and 110 rather than loaded at full size, and a missing or unreadable file doesn't crash the row.